The download controller crashes in some situations. A stop or pause message can arrive for a listener position that no longer exists, and removing, deleting or reloading a song can happen before the download service is connected, or after it is gone. In either case the app throws. These calls should be ignored quietly so the app keeps running.

The handler's stop and pause cases read msg.arg1 as an index into listeners and call onStop2 or onPause2 on it. They only check that listeners is non-null. Listeners are probably added and removed between the moment a message is posted and the moment it is handled, so the index can fall past the end of the list and throw. I'll check that the index is at most listeners.size() - 1 before calling into it. I don't look up the listener any other way, because the message carries only a position. A negative arg1 would still get past this check. That probably can't happen, but I need to see how the messages are sent before relying on it.

The service field is also used with no null check in the remove path (removeSong), in reloadDownload (persistSong) and in the delete path (deleteSong). It is probably null until the service binding completes. I'll guard each of those calls on its own. externalStore.removeSongDelayed still runs when service is null, so the stored copy is still cleaned up. Tests should check two things. A stop or pause message with an index equal to listeners.size() should not throw. Calling reloadDownload, remove and delete before the service is bound should not throw, and the delete path should still call removeSongDelayed.